The Wi-Fi printer model class has had its accessors renamed: the id, address, model, driver, network and "manually added" properties now go by new names. The repository that saves and loads Wi-Fi printers still calls the old accessors, so the project no longer builds. It needs to work with the model as it is now. Printers that users have already saved must still load with every field in place, and saving, updating, looking up and deleting printers must behave exactly as before. The stored database layout must not change.

Today the repository fills a WifiPrinter from a cursor in five places: the list query near the top, findById, the second list query, and two more single-row lookups. Each one calls setId, setIpAddress, setModelName, setDriverName, setSsid, setBssid and setManually. The save path calls the matching getters and isManually, and deletePrinter checks getId before it queries and deletes. None of these methods exist on the model any more. The model now offers setServiceId/getServiceId, setServiceName, setModel, setDeviceId, setPrinterUri, setServiceHost and setSelected/isSelected. Name, port, host name and manufacturer keep their names.

So this is a mechanical remapping, and the main risk is pairing a column with the wrong property. The pairing I use is _id to serviceId, COLUMN_IP_ADDRESS to serviceName, COLUMN_MODEL_NAME to model, COLUMN_DRIVER_NAME to deviceId, COLUMN_SSID to printerUri, COLUMN_BSSID to serviceHost, and COLUMN_MANUALLY to selected. The read and write paths must use exactly the same pairing, or a saved printer comes back with its values in the wrong fields. Because five readers repeat the same block, I have to apply the mapping identically in each one.

I could rename the COLUMN_* constants, or the columns themselves, so they describe what they now hold. That would need a schema migration, and it puts already-saved rows at risk, so I keep the columns and constants as they are. The column names and their contents now disagree. The reason for that naming is unclear and is probably worth revisiting separately. Another option is to add the old accessor names back to the model as aliases. I don't want that, because it leaves two names for each field.

Behaviour has to stay the same in every other respect. Port is still written as an int into a text column and read back with Integer.parseInt. The manually/selected flag is still stored as 1 or 0, and only a stored 1 reads back as true. When save is given a printer with a non-null serviceId, it still checks that a row exists before updating, and it returns that id either way. deletePrinter still returns false for a null id and true only if the row existed. The delete SQL still concatenates the id, which is a Long. These paths now read getServiceId instead of getId.

Other code moves with this rename. LastUsedPrinterTableRepository stores the Wi-Fi printer id through getServiceId. The driver repository and PrinterDriverManager move to the renamed Model, Manufacturer and Grouping accessors. I still need to check the remaining callers of WifiPrinter in the UI and in discovery code. They probably use the old names too and have to be updated so the project builds again.

A test should save a WifiPrinter with a distinct value in every field, load it back through each lookup method, and assert that every property round-trips to itself. That catches any swapped pairing. It should check the selected flag both ways. It should save with an existing serviceId and confirm the row is updated, not duplicated, and that the returned id is unchanged. It should confirm a fresh save gets an id from the insert. Finally, deletePrinter should return false for a null serviceId and true for an existing row.